Test isolation in the shared test base class is incomplete. The app-wide claims being built and the current tenant carry over from one test into the next, so tests depend on run order. Each test should start with empty ones, as a freshly launched app would.

The per-test setup in AppTestCase already clears process-wide state before each test: it nulls CognitoUtil's userPool and currSession, re-inits CognitoUtil against the Robolectric application, and clears Firebase instances. GlobalApp also holds static state, claims and tenant, which are never reset. Because Robolectric reuses the JVM, an invoice built or a tenant picked in one test leaks into the next. So a test can pass or fail depending on what ran before it.

I'll reset them using the same setStatic reflection helper. I set them to a new Claims() and a new Tenant() rather than null, because a new process probably starts with empty instances, and code likely reads them without null checks. The reset has to run before the activity launches, next to the Cognito reset. A useful check is two tests that each assume empty claims, where one of them adds data. Both should pass in either order.